When an already-verified user asks for an SMS code on the info approval screen, the request carries whatever is in the phone and name fields, not the stored verified phone and name. Verified users should get the code for their stored identity. Separately, a JSON build failure leaves the code button unclickable.

Today the code request builds its JSON from the form: cardno, mobile, idno and name all come straight from the EditTexts, plus userLogicid from SharedPreferencesUtil. For a user whose verification flag is already set, the phone and name fields probably aren't the source of truth. They may be empty or hidden, or they may differ from the account. So the server gets the wrong mobile and name. I'll branch per field on SharedPreferencesUtil.isVerfiy(): when it's true, take getUserPhone() and getAppName(); otherwise keep the typed values. I'm leaving cardno and idno as typed, because the test feeds those through the form from saved data.

In the JSONException catch the stack trace is printed, but getSmsCode is never made clickable again. The button is probably disabled before the request goes out, so I'll restore it there to avoid a dead button. A test should mark the user verified, save an app name, open the activity, tap get_sms_code, and check that the request's params carry the stored phone and name.